The app still depends on a separate bundled Base64 library for encoding the data it posts to the web view, the purchase receipt it sends to the server, and the product list it hands to page JavaScript. That extra dependency should go, and the platform's own Base64 support should be used everywhere instead. The encoded output must stay a single line with the standard alphabet so that the server endpoints and the page scripts keep accepting it. This applies to the web view screen and the client service alike.

In `WebViewActivity`, every Base64 step goes through `Base64Codec.encode` from `com.codec.base64`. There are several places. Two `postUrl` calls encrypt a JSON string with `CryptoUtil.encryptWithPublicKey`, encode the result and post its bytes. The purchase-reporting code puts an encoded copy of `purchase.getOriginalJson()` into the `receipt` field and, when `Quadetec.shouldShowTrendMenu()` is false, encodes the whole JSON body. The product-display code embeds an encoded `productsJson` inside a `javascript:` URL, calling either `AddInAppPurchaseItem` or `showProduct`. The `Client` service has the same pattern for its encrypted payload. I want all of them on `android.util.Base64` so that the external codec can go.

Swapping in `encodeToString` with default flags is not enough. The platform's default mode breaks lines with newlines, and nearly every payload here is longer than a single line: encrypted blobs, JSON receipts, product lists. A newline inside the `javascript:` URL would end the quoted string passed to `showProduct` or `AddInAppPurchaseItem` and break the call. Newlines in the posted body or the `receipt` field would also probably upset whatever decodes them on the server. The current codec most likely produces one unbroken line, since these call sites work today. So I pass `Base64.NO_WRAP` everywhere. I keep the standard alphabet rather than `URL_SAFE`, because the receivers expect the same characters they get now and changing the alphabet would be a second, unrelated change. I also keep padding, since `NO_PADDING` is not applied anywhere.

The old `encode` returns a String, and the call sites then call `.getBytes()` where they need bytes. `encodeToString` keeps that shape, so the surrounding code does not change. Base64 output is pure ASCII, so the default charset in `getBytes()` cannot alter it. The inputs still go through `getBytes()` with the default charset as before, so the bytes being encoded are the same.

Beyond this file, `Client` needs the same import change and call change, which I make in the same way with `NO_WRAP`. Other files probably still reference `com.codec.base64` and need a look. Once nothing uses the library, the build configuration that pulls it in can drop it, but I need to check that nothing else relies on it first, including any decode calls.

For tests, the key property is that the new output matches the old output for the same bytes. That means encoding a few representative inputs, including an empty array, lengths that need one and two padding characters, and something well past 76 characters, and comparing the results against known standard Base64 strings. Each result must contain no `\n` or `\r`. A check that the string built for `showProduct` is a well-formed single-line `javascript:` URL, and that the posted body decodes back to the original encrypted bytes, would confirm that the receivers see the same data as before.